The task list in the table views should show the highest-priority task first, but today the rows come back in no defined order, and the test only checks them as a set. Selecting a row also assumes the row position is the item id. The rows should be ordered by priority, and the test should prove that ordering and select a row by its real item id.

In the task table test, the "Name" column is compared as a set against "Approve order" and "Ship order". That passes whatever the order, so it never pins down how the user actually sees the list. The test then calls setValue with names.indexOf("Ship order"). This quietly treats the row position as the item id. That holds only while the container uses positional ids, and it breaks once the rows are sorted or keyed differently. I want the assertion to require "Ship order" before "Approve order", highest priority first. To select, I take the item id at that position from table.getItemIds() and copy it into a list so I can index it. Clicking the button must still start task 8, which shows the right row was picked and not just one at the same index.

In the export test the folder name "osbp-exports" is typed out by hand. I would rather build it from the folder constant in TableExport, so the test follows the export code if that name ever changes. The expected files should stay the same. BusinessData's factory and helpers become public, probably so tests in another package can set up the H2 persistence unit. The ordering itself has to come from the task source or datamart, and that part still needs a look.